The BaseView lifecycle callbacks have numbered names: initView1, initEvent2 and initData3. The numbers are clumsy to read and write. Every activity that overrides them has to carry the same suffixes. Rename them to plain initView, initEvent and initData so subclasses stay readable.

BaseView documents its methods as Activity setup steps that run in order. The digit suffixes probably exist only to show that order, but the interface already says it, so the numbers add nothing. CommentAC, like the other BaseAc subclasses, overrides all three with @Override. Its initData reads the "orderId" extra with a default of 0, and its initView sets ac_comment as the content view. None of that behaviour needs to change, only the method names.

Because every override has @Override, a rename in BaseView alone would break compilation in each subclass. So the interface and all implementers have to change together: CommentAC, CouponAC, CzAC, the login screens, the web views and the rest. I also need to check that the base class that calls these methods in sequence is updated, probably BaseAc's onCreate, and that no subclass calls a suffixed name directly. A clean compile is the main check. A smoke test should confirm the views still inflate before events bind and data loads.